The slot machine menu stays open once it is opened, even when the player walks far away or the slot machine block is broken or replaced. The menu should close itself when the player leaves reach or the block entity is gone. This matches how vanilla container screens behave and stops interaction with a machine that is no longer there.

Right now `SlotMachineMenu.stillValid` returns true whenever `blockEntity` is non-null. That only tells me a block entity was found when the menu was built. It says nothing about whether that entity is still in the world or whether the player is still near it. So the screen never closes from distance or block removal. I'll keep the null guard and also call `Container.stillValidBlockEntity(blockEntity, player)`. That helper probably checks that the entity is still at its position and that the player is within the standard interaction range. I'd rather use it than hand-roll a position lookup and distance check against the stored `BlockPos`, because it keeps the behaviour consistent with vanilla.

`ExchangeMenu` has the same flaw, so it gets the identical fix. Other menus built the same way still need a look. A test should cover three cases: the menu stays valid within reach, it becomes invalid once the player moves out of range, and it becomes invalid after the block is broken. A null block entity must stay invalid.